The onboarding notification-permission screen handles "allow", "not allow", back and the permission result in two places. The fragment navigates back itself, while a separate action class holds similar logic on helpers that no longer fit. All four paths should share one flow. The host should also hear when the system permission dialog opens, so it can count it.

Today, when the permission is not granted, `NotificationPermissionAction` calls `fragment.permissionHelper.prepare()` and then launches `permissionLauncher`. On its other branches it runs `MainThreadContextAction` through `c7.checkIfFragmentAttached`, inside a try/catch that only logs, so navigation still goes ahead. Meanwhile the fragment keeps `permissionLauncher` private, and its buttons and launcher callback call `navigateBack()` or `requestNotificationPermission()` directly. So the action class is not the single path it should be. I'm routing every entry through `NotificationPermissionAction`: mode 1 for the request, 2 for a plain exit and for the launcher result, 3 for back. That means the launcher becomes public, and the action needs the same attached-guard the fragment is moving to, `app.config.withContextIfAdded`.

Instead of the helper's prepare step, I notify the host through `fragment.callback?.incrementSystemDialogCount()`. The safe call means a missing callback still lets the dialog launch. The host side and callback wiring still need a look. The existing try/catch around the attached-guard stays. Tests should check two things. First, the count goes up exactly once per permission launch and not on the granted or pre-TIRAMISU paths. Second, the permission result, the not-allow button and the back button each reach navigation without crashing when the fragment is no longer added.